The test for TaskRunnable expects `kotlin.o000oOoO_2.OooO00o` as the value its case-7 path records. That name is unclear. The runnable now passes Kotlin's standard `Unit`. The assertion should expect plain `Unit` so it matches the real behaviour and stays readable.

TaskRunnable's case 7 currently builds a local from `o000oOoO_2.OooO00o` and passes it as the second argument to `OooO0OO` on the `OooOO0_2` payload. The test collects what that call receives into `got`. Its expected list therefore names `kotlin.o000oOoO_2.OooO00o` in the sixth slot. The runnable is switching to `kotlin.Unit` with `Unit.INSTANCE`, and `PigeonChannels.invokeSuccess` now takes `kotlin.Unit`. An assertion still naming the old value no longer describes what is passed, so I am changing that slot to `Unit`.

In Kotlin, `Unit` is the same object as Java's `Unit.INSTANCE`, so equality in the list holds. Every other element of the expected list stays as it is, and so does the second assertion about the toast text. Other tests or callers that still mention `o000oOoO_2` probably need the same update and deserve a search. The test should pin down that case 7 hands the standard `Unit` to the callback.